When MainActivity is closed through its exit dialog, its screen wake lock stays held after the activity is destroyed. The user gets no user-leave hint on that path, so nothing lets the lock go, and the device can be kept awake after the app is gone. The lock should always be released once the activity is destroyed, and a test should guard this.

MainActivity holds a wakeLock, but its onDestroy only calls super.onDestroy(). The comment I'm adding explains why that falls short: leaving through the exit dialog gives no user-leave hint, so the release that presumably happens on that hint never runs. The fix belongs in onDestroy. I release the lock there if it is not null, then set the field to null so a second release can't happen. I'm not moving release into onPause, because the existing lock handling is probably built around the user-leave hint and should keep its current timing. onDestroy is the backstop that runs on every exit path. I should still check whether the user-leave handler already nulls the field, because if it releases without nulling, a second release in onDestroy might throw.

For the test, MainActivityTest currently builds the activity with setup() and throws away the controller. I'll keep the ActivityController in a field so a test can drive the lifecycle. In the test that checks the RemindService start intent, I'll call pause, stop and destroy, then assert that ShadowPowerManager.getLatestWakeLock() is no longer held.